When HomeActivity is recreated, for example after a rotation or a configuration change, the home screen can end up with duplicate tab fragments: more than one visible tab, or two copies of the challenge tab. After recreation the screen should show exactly one tab of each kind, with only one of them visible.

HomeActivity builds its four tab fragments as field initializers (fragmentMusic, fragmentChallenge, fragmentCreateCustom, fragmentSettings) and reuses them on every tab switch. On recreation, super.onCreate(savedInstanceState) already hands the old fragments back to the support FragmentManager. Our fields still point at fresh, unattached copies, though. The tab-switching code, which I still need to check, probably adds those new copies next to the restored ones, so old and new instances pile up. I could skip creating fragments when savedInstanceState is non-null, or look them up by tag. But the fields are final-style initializers and I don't know what tags the switching code uses. The simpler route is to walk getFragments() right after super.onCreate and replace each field with any restored fragment of the matching class. This works whether or not anything was restored, and it keeps the existing switching logic untouched.

Edge case: after recreation only some fragments may have been restored, namely the ones that were ever added. The remaining fields just keep their fresh copies. The field comment should be updated to say that fragments may come back with the activity. In the test I'll select the challenge tab, call controller.recreate(), then assert that exactly one fragment is visible and exactly one SecondFragment exists.